The Either result type no longer serves all of its callers. Code across the app, in both Kotlin and Java, reads results through accessor and helper names that Either does not offer. Examples are property-style checks for left and right, getOrThrow, toPair, and a combined left/right handler. Callers also need concrete left and right cases they can build as Failure and Success. Lambdas passed to fold and onRight cannot call suspend functions or return from the enclosing function. Either should cover these uses so the callers compile and behave consistently. A failure should be turned into a readable exception when a caller demands the data.

Today Either is a sealed class with abstract isLeft()/isRight() and left/right values. Its fold switches on Failure versus Success, and it has an onRight that runs the action when the value is a right. fold and onRight are plain functions, so a lambda passed to them cannot suspend or use a non-local return. Call sites, including the new API helpers that build results with Failure and Success, expect more than this. They expect concrete cases to construct, property forms of the checks, and a set of convenience accessors.

I'll put the concrete cases inside Either as Left and Right. Each overrides its own side. The other side answers with an unchecked cast of null, and isLeft/isRight return constants. toString gives "Failure(...)" or "Success(...)", which keeps logs readable. Failure and Success become typealiases to these nested classes so existing names keep working. A companion with Failure/Success factories lets code inside Either build them by those names too. For Java callers I'm adding isLeft/isRight properties with explicit JvmName getters, getIsLeft and getIsRight. That makes the JVM name unambiguous next to the isLeft() function.

fold and onRight become inline so their lambdas can suspend and return from the caller. The new handle, onLeft and runOnLeft are inline for the same reason. I'm keeping these names as thin aliases rather than rewriting every call site, because the callers are spread across many files. getOrThrow returns the right value, or it throws. If the left is a Throwable, it throws that. Otherwise it throws an IllegalStateException carrying the ParcelableString's value, or toString() for any other error. A null left ends up as the text "null". toPair puts the present side in its slot and null in the other.

The risky edge is the null-cast opposite side. Reading right on a Left returns null even when R is non-null, so a Kotlin caller can hit an NPE far from the source. Callers should check isLeft first or use fold. Tests should pin down that getOrThrow rethrows a Throwable left unchanged. They should check that a ParcelableString left yields its value as the message, and that toPair and handle pick the correct side. They should also cover toString for both cases and confirm that the JvmName getters work from Java.